The Robolectric job test classes have drifted into a padded, uneven style. Some spell out every class from `com.ixdenex.app`, `com.facebook.login` and `org.robolectric` one by one while others use package wildcards. Blank lines separate the import groups and the small helper members. This makes the files longer than they need to be and harder to compare side by side. I want the social sign-in test brought into the same compact form as its sibling job tests. Its behaviour, annotations and helpers should stay exactly as they are.

SocialSignInTest currently imports `FacebookAnswer` and `LoginManager` individually from `com.facebook.login`. It also imports `StubbedApp` and `R` separately from `com.ixdenex.app` and `RobolectricTestRunner` from `org.robolectric`. A blank line follows the static imports, and others sit between `setUp`, the `Provider` interface, the `google` and `facebook` result helpers, and `signUpThenSignIn`. Sibling classes such as SearchJobsTest, MyAccountJobsTest and StartSiteJobsTest are getting the same treatment: wildcard package imports and no blank lines inside those member runs. This file should match them.

The only real hazard is name clashes between wildcards. Both `com.ixdenex.app.*` and `com.facebook.login.*` are on-demand imports here. The Facebook login library probably generates its own `R` in `com.facebook.login`, so a bare `R.id.button_signUp` could become ambiguous and stop compiling. I will keep the explicit single-type import of `com.ixdenex.app.R` next to the wildcard, because a single-type import wins over on-demand ones. `org.robolectric.*` is safe to collapse because `Config` and `ShadowActivity` come from subpackages and keep their explicit imports. The static imports from `LoginJobsTest`, `Assert` and `Shadows.shadowOf` are untouched.

I am deliberately not reformatting anything else here. The `@Config` shadows and `instrumentedPackages` declaration stays as is. So does the flow in `signUpThenSignIn`, which logs out of `LoginManager`, clears prefs and restarts `StubbedApp`. The only change inside that method is dropping the blank line before the logout. Other test files in the set are also being moved to a shared rpc-style helper and a `site` call without a token. Nothing in this class posts JSON directly, so none of that applies here, although I should check that its callers still compile against the changed helpers.

No new test is needed. The check is that the class still compiles, in particular that `R` resolves unambiguously, and that its sign-up-then-sign-in cases for the Google and Facebook providers run exactly as before.